The list adapter base class uses unclear names. The per-row hook is `convert`, and the view lookups on `ViewHolder` are `getView2` and `getView3`. Rename them so the base API describes what each one does. Adapters such as the search-result and history lists then read plainly and are easier to maintain.

`SearchResultAdapter2` overrides `convert` from `BaseListAdapter<AddressInfo>`. In it, it fetches the two text views through `holder.getView3(id, TextView.class)` and sets `mainText` and `secondaryText`. The numbered names say nothing about what they do. A one-argument `getView2` lookup, used in `HistoryAdapter`, sits beside the typed `getView3`. `convert` hides the fact that the hook binds row data. I am renaming the hook to `bindView` and merging both lookups into overloads named `getView`, one untyped and one taking a class. The overload keeps call sites short and makes the difference a matter of arguments only.

The rename has to reach every subclass at once. If it does not, an override with the old name stops overriding anything and, because it is marked `@Override`, fails to compile. `HistoryAdapter` gets the same treatment, and any other `BaseListAdapter` users still need a look. The signature, including `isScrolling`, stays the same. A test should check that a row still shows both texts.